The unfinished-recording dialog works correctly, but its code says the opposite of what it does. The continue button is handled by a function named for exiting, the exit button by one named for continuing, and the callback's doc comment and the recording screen's parameter name describe the flag backwards. Anyone editing this will likely "fix" it the wrong way. The names and docs should match the real behaviour, and the behaviour should stay exactly the same.

Today `continueView` is wired to `onExitClick`, which reports `recording_incompletepop_ck` with exit=false and calls `actions` with true. `exitView` is wired to `onContinueClick`, which reports exit=true and calls `actions` with false. In the recording screen, true leads to the "继续录制" branch and `switchEngine(selectedCluster)`. So the flow is correct end to end: continue means true means keep recording. Only the labels are wrong. The lambda parameter is declared as `isExit`, the comment says true comes from the exit handler, and the caller names the flag `isStillLeave` even though true means staying. I also need to check that the analytics values are right, and they are: continue reports exit=false.

I could flip the boolean to match the existing names, but that would change the callback contract and force a change to every caller's branch logic. Renaming is less risky. I swap the two handler names so each matches the view it is bound to, rename the lambda parameter to `keepRecording`, rewrite the doc comment, and rename `isStillLeave` in the recording screen to match. Any other places that set `actions` probably need the same look. A test should check two things. Tapping continue invokes the callback with true and reports exit=false. Tapping exit invokes it with false and reports exit=true. Both taps still dismiss the dialog, even when no callback is set.